Cloning a BasicHttpParams does not yield an independent copy. The clone shares its parameter map with the original, so setting or removing a parameter on one also changes the other. A clone should be fully separate, so that each can be changed without affecting the other.

Right now clone() calls super.clone(), which is a shallow field copy. The new object therefore points at the same ConcurrentHashMap in parameters as the original. The loop that follows then calls setParameter on the copy for every entry, but that only writes each value back into the very map it came from. Both objects end up sharing one map. The fix is to give the copy a fresh ConcurrentHashMap before the loop, so the loop fills a map that belongs to the copy alone. Since parameters is declared final, it cannot be reassigned after super.clone(), so I have to drop the final modifier.

I also type the local as BasicHttpParams rather than HttpParams so I can assign the field. Values are still copied by reference, so a mutable value object would remain shared. A test should clone, then set and remove a parameter on each side, and check that the other side is unchanged.